The FutsalTimerHeader still uses the old gen6 UI calling style. It builds its timer container with the old row layout helper and calls explicit setters: setStem, setTextFormat and setAutosizeToTextWidth. The other views in this lateral switcher module are moving to the property-style API and the new layout builders. This header needs the same move so the module is consistent and does not depend on helpers that are going away. On screen nothing should change. The timer label, the optional info attribute label and the futsal scores should bind, format and lay out exactly as they do today.

Right now FutsalTimerHeader looks up its topic stem as a BranchNode and passes it to timerLabel through setStem. If the first child stem's hashKey matches ComponentRegistry.scoresStemType(), it also hands that child to futsalScores and calls updateScoresLayout. In getAdditionalInfo it gives timerContainer a rowLayout(4.0f) with a 14-high frame and makes timerLabel autosize to its text with leftFormat. When the stem data carries a non-empty info label string, it sets up attributeLabel with leftBoldFormat and adds it to the container ahead of the timer label. All of this goes through setter methods and the rowLayout import, which the rest of the module is dropping.

The fix is mechanical. The stem, textFormat and autosizeToTextWidth setter calls become property assignments. The layout becomes a timerContainer.layout assignment built with horizontalFill(4.0f), keeping the same 4.0 spacing argument. I am not folding setHeight or setStemAttributeName into properties. The sibling views still call setHeight and setUserInteractionEnabled, so those method-style calls apparently remain the API. Rewriting them would be speculation. I also leave the control flow alone: the null-return on a missing BranchNode, the firstOrNull check, and the infoText length > 0 guard all stay as they are.

Things to confirm: horizontalFill with a single float should mean the same as rowLayout(4.0f), meaning horizontal arrangement with 4 spacing. The property setters on the stem views probably trigger the same binding side effects the old methods did. That matters most for stem, since assigning it has to subscribe and refresh the label. If assignment skipped that, the timer would go blank. A test should check three things. A header bound to a stem with a scores child shows both the timer and the scores. A header whose stem has an info label shows the bold attribute label before the timer. An empty info string leaves the attribute label out.